The networking code talks to the HTTP client through short, unclear names such as `E`, `s.f_2`, `s.d_2` and `s.a0`, with fields like `response.a()` and `response.b`. That makes the chat thread screen and every other caller hard to read and maintain. Callers should use the HTTP library's public Retrofit API, so the intent of each request and its handling is obvious.

Today the messages screen fetches the thread with `api().getThread(threadId).E(...)`, passing an anonymous `s.f_2` whose `b` method checks `response.a()` and posts `response.b.data` into `viewModel.thread`. Its `a` method, which receives the Throwable, is empty. `send` hands a `MessagesLoadCallback` to `E` in the same way. These names say nothing about what they do. They line up with Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`, so I'm switching to those and importing `retrofit2.Call`, `Callback` and `Response`. Behaviour should stay the same: it still posts to the thread live data only on success, and it still ignores failures.

I could wrap the short names in a small helper, but that only moves the problem. Using Retrofit's own types directly is clearer and matches how other callers read. The change has to reach every implementer and caller together. `MessagesLoadCallback` probably has to implement `Callback` now, or the `enqueue` call won't compile, so it needs a look. The same goes for `ClipGridCallback`, the profile callbacks, `EditProfileFragment`, and multipart upload built with `MultipartBody.Part`. A test should pin down that a successful thread response updates `viewModel.thread` and that a failure leaves it alone.